The private chat's gift card check only proves it shows the seed's shared medal picture, so it cannot tell whether a Rose card shows the Rose's own picture. Each gift should have its own picture, and the chat card should show the Rose's.

Today `waitForTheRose` waits until the chat's `layout_container` card is visible, reads exactly "Rose" and "X1", and its `ImageView` passes `AppRun.showsTheMedal`. Because the seeded gift's picture is that medal, the check passes whatever gift the picture belongs to. A card that loaded the wrong gift's image would still pass. The need is a seed where gifts carry distinct pictures, plus a test that names the colour it expects from the Rose.

I will have the test ask whether the image shows a given colour, the Rose's pink `Color.rgb(0xF0, 0x62, 0x92)`, through a general `AppRun.shows(view, colour)`. I prefer this to another per-gift helper like `showsTheMedal`, because the gift-panel test also needs it: it checks that the Dewdrop cell shows its cyan. The check stays inside `LocalApp.waitFor`, since the image probably loads asynchronously. The seed's Rose must actually be pink, and whether `showsTheMedal` still has callers needs a look.